The payment-method loader still builds against the old payment model. It imports PaymentMethod from the payment package and describes supported methods with the PaymentMethod.Type enum. Elsewhere in the app, payment methods have moved to the app-level PaymentMethod model, and supported kinds now come as payment-method data values. The loader should work with those models so that its reminder and setup decision keeps giving the same answers, including how cash-only support is treated.

Right now evaluatePaymentSetup takes the saved methods as payment.PaymentMethod and the supported kinds as a Set of PaymentMethod.Type. It treats electronic payment as supported when that set still has something left after CASH is taken out. So a set of just {CASH} means no electronic payment. It also checks whether any supported saved method is something other than a CashMethod. The rest of the codebase is moving to app.paymentmethod.PaymentMethod, with supported kinds expressed as PaymentMethodData values. Callers will probably pass those, so the old enum no longer fits.

I'll switch the import to app.paymentmethod.PaymentMethod, change the parameter type to Set<PaymentMethodData>, and subtract PaymentMethodData.CASH instead of the old enum constant. The check `it !is PaymentMethod.CashMethod` still refers to CashMethod, so I need to confirm that the new PaymentMethod has a CashMethod subtype. I also need to check the loader's callers and how they build the supported set. Tests should pin down three cases: supported {CASH} alone gives no electronic support, an empty saved list counts as having no supported method saved, and any non-cash type enables electronic payment.